Many fragments load the Raleway SemiBold and Regular fonts into local Typeface variables named after other fonts: roboto, lato, open sans, source sans pro, Myriad Pro. These misleading names confuse anyone reading or styling the screens. The variables should be named for the font they actually hold.

In SearchManageAssignmentFragement, onCreateView builds two Typefaces from "fonts/Raleway-SemiBold.ttf" and "fonts/Raleway-Regular.ttf" but stores them as robotoSemiBold and robotoRegular. The same mismatch appears across many fragments, with names such as typeface_lato_bold, openSanBOLD and MyriadPro_Semibold. The asset paths were probably switched to Raleway at some point without the variables being renamed. The fix is a rename only: the paths and the createFromAsset calls stay exactly as they are. In this file I rename the two variables to ralewaySemiBold and ralewayRegular, matching the camelCase used here.

Every later use of the old names in the method has to move to the new ones, or the code will not compile. In ManageEnquiryFragement, for example, the setTypeface calls on title and btn_title need updating too. Some of these locals may be unused, so I need to check each method. The build succeeding is the main check. Rendering should stay the same, since the same font files load into the same views.